Several publishing flows in the mock supply server misbehave. The per-product publish-limit check reports a blocked status and the limit message while the user is still under the limit, and reports nothing useful once the limit is reached. Newly published supplies carry no real publish or on-sale time. Reopening a supply for editing loses its pictures and videos. Names also double up when a breed already includes its product, such as "酥梨梨". The check should warn only at the limit, new supplies should carry the current time, edits should show their media, and names should read naturally.

The limit route counts my on-sale supplies for the requested product_id and today returns a copy of the limit object with status 1 when count is below max_per_product and 0 otherwise, always with resultMessage as msg. That is backwards for the client, which probably treats status 1 as "limit hit, show the message". I want the under-limit case to return a plain Store.status(0, null), and only at or over the limit to return the limit copy with status 1 and the message. An early return keeps this simpler than flipping the ternary, and the under-limit reply then carries no stray limit fields.

Publishing sets supply_id, on_sale and customer_id but no times, so the defaulting in Store leaves a fixed published_time. A shared stamp in Store that writes today's date as published_time and on_sale_time in seconds can be called here and from the agri publish route, so both publish paths agree.

The edit-detail route copies the supply but gives the form no pics or videos. Media live in video_img when present: entries with file_type 1 are videos, and for the others I take pre_url, falling back to p_url, as a picture. When video_img is missing, not an array, or empty, pics should fall back to product_img. If a supply lacks product_img, that fallback would come back as JSON null; Store's describe probably fills an empty array, but that still needs a look. When video_img has entries, pics and videos must be fresh arrays so the stored supply isn't mutated.

The supply name currently prepends breed to product, giving "酥梨梨" when the breed name already ends with the product name. A small helper that returns the breed alone in that case, used both here and in Store's defaulting, keeps the two consistent. An empty breed still yields the product, since "" + product is the product. Tests should pin the limit reply on both sides of max_per_product, the presence of published_time and on_sale_time after publishing, pics and videos split from video_img versus falling back to product_img, and names for "红富士"+"苹果" versus "酥梨"+"梨".